In HomeActivity, the helper named setBadgeImage does not set a badge. It loads every PDF document from the database and shows or hides the document list. The misleading name makes onResume and the sync-completion path hard to follow. Rename it so the name says it displays the documents.

The private helper setBadgeImage fetches all PDFFile entries through App.getDatabase().getAllPDFFiles(). It looks up recyclerView_documents and sets that view to GONE when the list is empty and VISIBLE otherwise. Nothing in its body touches a badge or an image, so the name probably dates from earlier behaviour. Anyone reading onResume, or the branch where app.haveSomethingToSync() is false, would expect badge work there rather than a refresh of the document list. I'm renaming it to showDocuments, which describes what it does.

This is a pure rename, and the behaviour must stay identical. The method is private, so the only call sites are in this class: onResume and the no-sync branch before messageManager.hideProgress(). Both need updating. No override or external caller can break. No new test is needed, but the existing behaviour still has to hold on resume and after sync. The list shows when documents exist and hides when there are none.